The payment flow identifies which screen started a payment with a bare integer "comeType". The values are 1 for member recharge, 2 for the shopping cart, 3 for the order list, 4 for pre-authorization and 6 for the PC/socket entry. These literals are scattered across the cashier, quick-code, swipe-card, main and receipt screens, so nothing ties the sender's number to the receiver's check, and a mistyped value fails silently. I want each source named once and used everywhere, with the values and runtime behaviour left unchanged, so the flows are readable and the codes can't drift apart.

Today the cashier screen passes literal 2 or 3 into NavigateHelper.startSwipeCardAct, NavigateHelper.startQuickCodeAct and its own toSuccessfulReceiptAct. It uses 2 for orders created on this screen and 3 for existing orders from the order list. The comment above the quick-code call even has to explain what 2 and 3 mean. On the receiving side, QuickCodeActivity, SwipeCardActivity and SuccessfulReceiptActivity compare comeType against the same bare numbers. MainActivity sends 6 for the PC entry. The meaning of each number lives only in scattered comments.

The risk is not a present bug but coupling with no anchor. Receivers branch on these values to decide important things. They load the print slip only for 2 and 3. They fire SUCCESS_RECHARGE for 1 and raise pre-auth events for 4. For 6 they report the result to the socket server through sendPayResult, including on back press and toolbar navigation. If a sender typed 4 where it meant 3, the slip would silently not print, and nothing would flag it.

I'll reference named constants on Constants, the class that already holds EventCode, rather than building an enum. The values travel as an int Intent extra via getIntExtra("comeType", 0) and through PayResultEntity.setComeType. SwipeCardActivity switches on them, which needs compile-time int constants for its case labels. An enum would force changes to the Intent and entity plumbing and to every switch, which is more than I want in a readability pass. The names I'll use are TYPE_MEMBER_RECHARGE_CONFIRM, TYPE_SHOPPING_CART, TYPE_SHOPPING_ORDER_LIST, TYPE_PREAUTH and TYPE_PC. Each must keep exactly its old value: 1, 2, 3, 4 and 6. The constants need to be static final ints so the case labels still compile. The value 5 isn't touched in these screens, so I won't invent a name for it here. Any other file that uses it probably needs a look.

Edge cases are mostly about keeping behaviour identical. The default of 0 from getIntExtra stays unnamed and still matches no branch. In SwipeCardActivity, sources with neither a print entity nor pay model content still leave both null. Source 4 still only reacts to types "10" and "11". Within the cashier screen, I must keep the split exact. The new-order paths stay cart, meaning the swipe-card call, the quick-code overload and the immediate-success receipt. The existing-order paths stay order list, covering the overload taking mNewStoreOrderTabEntity, the trade-based swipe and quick-code calls, and the default success branch. Swapping one would break slip loading and how the receipt screen's isEnterByCart and isEnterByOrderList route back.

Beyond the cashier screen, the same substitution has to happen everywhere the literals are read or written. That covers the start calls in MainActivity and the checks in QuickCodeActivity and SwipeCardActivity. It also covers the isEnterBy* helpers in SuccessfulReceiptActivity. Other callers of NavigateHelper start methods, such as the member recharge and pre-auth screens, probably pass 1 and 4 directly and need a look. I'll update the code comments that say "types 2 and 3" or "source 6" only where they still read correctly. A wording change is harmless.

A test should pin the constant values to 1, 2, 3, 4 and 6 so a later edit can't renumber them. I'd also check a mapping at the receiver. A comeType of TYPE_SHOPPING_CART or TYPE_SHOPPING_ORDER_LIST should make QuickCodeActivity and SwipeCardActivity attach the slip entity. TYPE_PC should trigger sendPayResult on back. SuccessfulReceiptActivity's isEnterBy* predicates should answer true for exactly their own constant.